The playlist screen test taps the favourite icon twice but checks only the stored favourites list. It never confirms that the row's icon shows the "selected" favourite picture after the first tap. The test should pin that visible state so a screen that never updates fails.

Right now the test opens a channel playlist and clicks `favouriteIcon` on row 0. It waits until `favourites()` equals `listOf(1L)`, clicks again and waits for an empty list. That covers persistence only. If the adapter never redraws the row, the test still passes. The second tap also probably relies on the row knowing the film is already a favourite. That is the case where a stale view could send the wrong action.

Between the two taps I want another `app.await`. It should resolve only once the icon's drawable was created from `R.drawable.picto_favorite_selected`. I'll read that through Robolectric's `shadowOf(...).createdFromResId`, which needs the `Shadows.shadowOf` import. Polling with await, rather than asserting once, allows for an asynchronous rebind. It re-fetches `row(list, 0)` each time, so a recycled view holder is fine. Comparing the resource id avoids comparing bitmaps. Whether the unselected state after the second tap should also be checked is still open.